The comments in GroupDefault say more than they need to. The class Javadoc explains that the group is "read from JSON" and keeps its remote id in groupId, and the search-field comment uses an "i.e." aside. Both should be tightened into short, direct notes that match the leaner comment style now used elsewhere in the codebase.

GroupDefault is an ActiveAndroid Model mapped to the "Groups" table. Its fields carry both @JsonProperty and @Column annotations. The class Javadoc currently says the group is read from JSON and kept locally with its remote id in groupId. The Jackson annotations already show the JSON part, so that sentence restates the code. The comment on search, "found by search, i.e. visible to everyone", is correct but wordy. Related model and parser classes such as Post and PostParser are getting the same trimming, so this file should match them.

I'll cut the Javadoc down to the type values ("SINGLE" or "ANNOUNCEMENT") and the fact that the group is kept locally by groupId. I'll replace the "i.e." with a colon. The invite comment already reads well and stays as it is. No annotations, columns or behaviour change, so there is nothing to test. The only check needed is that the file still compiles and that the comments still describe the fields correctly.